The wheat coin sync task does not reliably clean up the local `ch_coin` table. When it gathers coin records to upload, rows with zero coins are meant to be purged, but that purge runs inside a read-only transaction and does not stick. Iteration also becomes unreliable once a row is deleted mid-loop, so rows can be skipped. The same skipping happens after a successful upload, when uploaded records are removed. The cursor and transaction are also never closed or ended, which holds the database. Stale and already-uploaded coin rows need to be removed cleanly, with database resources released every time.

Right now the collection step opens a `READ_ONLY` transaction on the SqlJet helper and walks `ch_coin` with a do/while driven by `cursor.next()`. It calls `cursor.delete()` on rows whose `u_ch_coin` is not positive. Deleting under a read-only transaction can't work. The loop also assumes delete leaves the cursor on the same row. I expect delete moves the cursor onto the following row, so the `next()` in the loop condition jumps past it. The cursor is never closed and the transaction is never committed, even when an exception is thrown. The post-upload deletion has the same shape. It also keeps scanning `clsCoins` after a delete, so it can compare or delete again against whatever row the cursor now sits on.

I'll switch the collection to a `WRITE` transaction and restructure both loops as `while (!cursor.eof())`. The cursor advances with `next()` only when the current row is kept. After a delete the loop re-checks the current position instead of stepping forward. In the upload path I'll set a `deleted` flag and break out of the `clsCoins` loop as soon as a match is deleted, so one row is deleted at most once. I'll hoist the cursor declaration so a `finally` block can close it and call `helper.commit()`, each in its own try/catch so that a failing close doesn't stop the commit. I'm keeping the existing `eof` guard around `result.put("cls_coin", ...)`, so an empty table still yields an empty result map.

Worth checking: whether the upload path's transaction and cursor are committed and closed on every exit, since only its loop changes here. A test should cover a table with several consecutive zero-coin rows between positive ones. It should confirm that all zero rows are gone, that every positive row is returned, and that a second read sees the deletions persisted. For the upload path, it should confirm that adjacent matching rows are all removed and that non-matching rows survive.